The grammar-access test builds its own injector through DSLStandaloneSetup. Each setup registers its own resource factory for .dcp files, so tests end up parsing with different injectors. That breaks the new serializer tests, which need every test in the suite to share one injector.

Right now everyFinderIsBuiltAgainstTheGrammar calls createInjectorAndDoEMFRegistration on a fresh DSLStandaloneSetup. It then fetches DSLGrammarAccess and checks that IGrammarAccess resolves to that same instance. Every such call registers another resource factory for the .dcp extension. A resource parsed under one injector's grammar is then not one the serializer from another injector can reuse. Whether this bites depends on test order, so it probably shows up as flaky serializer failures.

DSLTestSupport already holds a static INJECTOR, and its comment now says it must be the single injector for all tests. So the fix is to use DSLTestSupport.INJECTOR here and drop the Injector import. The assertSame check stays, now against the shared injector. It still pins down that the grammar access is a singleton within that injector. I should still check the other tests for any leftover direct setup calls.